After I delete several recordings from the story history list and scroll down to load more, one recording never shows up. The oldest one, which sat on the second page, is skipped. Every recording that is still left should appear when I page to the end.

The history list loads recordings a page at a time. My guess is that it asks for the next page with an offset based on what was loaded before the delete, such as the page number times the page size or the old count. A delete shortens the list on the server, so the remaining rows move up. The next request then starts past rows that were never fetched, and those rows are skipped. I want the next offset to come from what the list actually holds after the delete, or from the deleted count taken off the old offset. A full reload after every delete would also fix it, but it would throw away the scroll position and cost another round trip. Paging code and the delete handler probably both need to agree on the count, and that still needs a look.

The test should pin down exactly this case. It creates 21 recordings and opens the history with a page size of 20. It enters choose mode, selects rows 1 to 10 and deletes them, confirming the dialog that names 10. It then scrolls to the end until the adapter holds 12 items, which is the 11 left plus probably one extra non-recording row. Finally it checks that row 11 is "童话故事 1", the oldest recording, which only arrives with the second page.